The tutorial listener shared by the main screen and the pre-fill form screen sits in a third-party ads package under an unreadable name, with unclear fields. It should live with the app's form code under a clear name, so the tutorial wiring is easy to follow and maintain.

Today MainActivity builds a TapTargetSequence and passes it a listener from com.facebook.ads named d_2, with kind 24. PreFillFormActivity uses the same class with kind 25. The class switches on field b to pick the screen and casts field c to MainActivity or PreFillFormActivity. On cancel it clears the tutorial reference. On finish, for kind 24, it first clicks action_add_new on the toolbar. For other kinds, on step id 1, it clicks linkButton. Nothing in the logic is wrong. The trouble is that the name and package hide what the class is for.

I'll move it into app.form as TutorialListener and rename b and c to kind and target. I'll keep the single class and the integer kinds rather than splitting it per screen, so this stays a pure rename and the behaviour can't drift. Both call sites must switch to the new import, and the old one goes away. A test should check that kind 24 still triggers the add-new action and clears tutorial on finish. It should also check that any other kind clicks linkButton on step 1.